In the fishing bobber mixin, the fallback branch that launches the bobber from the thrower's yaw and pitch uses single-letter locals (f, g, h, i, j, k, d, e, l, m, vec3d). The aimed branch above it also uses a bare `d` for the vector length. Reading the trigonometry means decoding which letter is a sine, which is a cosine, and which is a coordinate. Please give these locals names that say what they hold, so the launch math can be followed and reviewed. Bobber behaviour must stay exactly the same.

The mixin has two ways to place and launch the bobber. In the aimed branch it takes a normalized direction from a start position to a target, moves the entity there with the thrower's yaw and pitch, and scales the direction. The scale is `0.6 / d` plus a separate `field_5974.method_43385(0.5, 0.0103365)` draw for each axis. It then sets velocity and derives yaw and pitch from it. The else branch does the same from the thrower's rotation alone. It reads pitch into `f` and yaw into `g`, takes the cosine and sine of the shifted yaw as `h` and `i`, and takes the negated pitch cosine as `j` and the pitch sine as `k`. It offsets the spawn point by `i * 0.3` and `h * 0.3` into `d`, `e`, `l`. It then builds `vec3d` with a vertical part clamped to [-5, 5] and scales it by its length `m`.

The logic itself is fine. The problem is that every reader has to rebuild this mapping in their head. The explanatory comment even refers to "j near zero", which only makes sense once you know `j` is the negated pitch cosine. This is a naming problem and nothing more, so I want the fix to touch only names.

I'm choosing names that match the trigonometric role of each value rather than its later use. `pitch` and `yaw` come from `method_36455` and `method_36454`. The aimed branch already passes these two to `method_5808` in yaw-then-pitch order, which confirms that mapping. The yaw terms become `yawCos` and `yawSin`. Because `j` carries a leading minus, I'll call it `negatedPitchCos` rather than `pitchCos`. Otherwise `-(pitchSin / negatedPitchCos)` would read as the wrong sign. The spawn coordinates become `x`, `y`, `z`. The vector becomes `velocity`, and its magnitude becomes `length` in both branches, so the two branches read alike. The comment about the clamp has to name `negatedPitchCos` instead of `j`.

I'm also dropping the explicit `(double)` casts on `i * 0.3` and `h * 0.3`. A float multiplied by a double literal is promoted to double anyway, so the result is identical. I'll leave the order and count of the `field_5974` draws alone, since each axis consumes its own draw and reordering them would change the spread. The two degree-conversion constants, 57.29577951308232 in the aimed branch and 57.2957763671875 in the fallback, differ slightly. Changing either would alter the computed yaw and pitch, which is outside a rename, so both stay as they are.

The same cleanup is worth doing in the neighbouring mixins that share this style. The crossbow `shoot` override uses `vector3f`, `vec3d`, `quaternionf` and `f`. The projectile direction code uses `f`, `g`, `h`. The mouse sensitivity code uses `d`, `e`, `n`, and its example comment quotes those letters, so that comment must follow the new names. Where redundant casts to double sit on arguments that would widen implicitly, I can drop them there too, without changing any values.

For verification, the key property is bit-for-bit identical output. A useful check seeds the entity's random source and casts a bobber through each branch, once with the old code and once with the new. It then compares the position, velocity, yaw and pitch after construction. It should also cover a pitch near straight up or down, where `negatedPitchCos` approaches zero, to confirm the clamp still bounds the vertical component at ±5.